The Me-tab account features have no end-to-end coverage beyond logging in. There are no tests for renaming the user, listing the users I follow, the profile summary with its unread-message dot, or cancelling the account from Settings. Several of these screens refresh only when the main screen resumes, so the tests need to pause and resume it and to read views on the Me tab's page. The login tests should run against the same account-aware fake server the new tests use.

Today LoginTest runs against a ReplacementServerRule and offers static helpers such as openLogin and logInAsDemo, which other tests import. The main screen comes from AppDriver.startToMain, which returns only the activity. That is enough for login, but the rename and summary jobs need to pause and resume the main screen so that its onResume refresh runs. The summary job needs this to pick up the unread-letter dot and the score, and the rename job needs it to show the new name. A bare activity can't be driven through its lifecycle, so I need the ActivityController as well.

I'll add startToMainController to LoginTest. It mirrors the welcome flow: launch WelcomeActivity, agree to the privacy dialog if one is showing, and wait up to 10000 ms for the next started activity. Then it builds MainContainerActivity from that intent with Robolectric.buildActivity(...).setup() and keeps the controller. I'd rather not change startToMain's return type, because existing tests probably depend on it.

Some ids, like the score and fans views, probably also appear on other pages, so main.findViewById could return the wrong view. To avoid that, meView looks up the MySpaceFragment among the fragments and searches only its view. If there's no Me tab, it fails with an assertion error instead of returning null.

The rule switches to AccountServerRule so that login, rename, following and cancel-account tests all share the server that models users, follows and unread letters. The tests should check that the dot appears and clears across pause/resume, and that the renamed user shows on both the server and the Me tab.